Two network calls in this helper, topic subscription and topic list fetching, wire up their RxJava chains with single-letter methods such as b and a and a scheduler written as Schedulers.b(). It is unclear which threads these pick. The calls should read and behave as standard RxJava: the request runs off the main thread, and results are delivered on the Android main thread.

In subscribeTopicInternal and the topic list fetch, the Retrofit observable is chained through .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .b(new RxRetrofitObserver…). From the call alone I cannot tell which scheduler Schedulers.b() means, or which of the b/a methods does subscribeOn and which does observeOn. The same name b is also used for the final subscribe. That makes the threading hard to reason about, and the calls probably do not match the RxJava API the rest of the project builds against.

I keep the order and the observers as they are. I make the intent explicit: subscribeOn(Schedulers.io()) for the network call, observeOn(AndroidSchedulers.mainThread()) for delivery, and subscribe with the existing RxRetrofitObserver. I pick io rather than newThread because these are plain HTTP requests. The same pattern appears in other files, such as DiscoveryApi, UpdateApi and AccountBindActivity, so they need the same rewrite, and the imports here still need a look. A test should check that onSuccess handlers like handleSuccess and onDataLoaded run on the main thread while the request itself does not.